Several problems in the guest-info booking form. When the discount is zero, the total price label never updates and keeps showing a stale value. Opening the form without any arguments crashes when the fourth step is built. When the form can't be read fully, the user sees the "fill all fields" toast, but the booking still goes ahead with a half-filled request, both on "send" and after a discount is applied. I want the total price to always show the current price, with the discount shown only when there is one. A missing argument should count as "not rack". A failed form read should stop the flow.

The price update takes the final price string and always appends "( percent … )" to it. It converts the digits to Persian and then calls mTvTotalPrice.setTextFa only when percent is greater than 0. So with a zero discount the label is never written, and it keeps whatever it showed before, even if the final price has changed. The discount suffix is only right when there is a discount. The label itself should always be refreshed. I'll move the percent > 0 check so it only controls the suffix, and run the Persian conversion and setTextFa every time. A zero discount then shows the plain price with no "( 0 … )" part.

initStep4 calls getArguments().getBoolean(RoomsAdapter.ARG_IS_RACK) directly. The comment already admits getArguments() must not be null, yet the fragment can probably be created without a bundle. Treating a missing bundle the same as a missing key, so false, matches how a missing key already reads. A null check joined with && gives that. I'd rather not substitute an empty Bundle, because that adds allocation for no gain.

getBookingJson wraps the form collection in a catch of Throwable. It logs the error and shows R.string.error_fill_all_fields, then returns the partly filled bookingObject anyway. The user is told to fill every field, while sendData goes on to build the bundle for the preview. The discount-result listener also calls finalizeBooking with that partial JSON. The toast and the behaviour disagree. I'll make getBookingJson return null after the toast, and update the doc comment to say so. I considered having getBookingJson rethrow, or return a separate success flag. But both callers only need to stop, so a null return with an early return in each caller is the smallest change. In the discount listener, I'll keep setting the discount on mBookingDetail before reading the form. The stored discount stays correct even if finalising is skipped. Only the FinalizeBookingController call is skipped. I should check whether getBookingJson has any other callers that would now receive null.

One detail in the listener: the form is read once into a local variable, then checked and passed to finalizeBooking. This avoids reading the form twice.

For tests, the price label should get new text when the discount is zero, with no discount suffix. With a positive discount, the suffix should show the computed percent. Building step 4 with null arguments should not throw, and should create the row with the rack flag false. If a step row is missing so getBookingJson fails, sendData should show the toast and not go on to the preview. The discount listener should also show the toast and never call finalizeBooking. The discount on mBookingDetail should still be updated in that case.